The photo gallery tests need to follow two fixes in the photo code. First, a folder that the media store still lists but that can no longer be read (for example, deleted from disk) should not break the folder listing. It should show up with zero images. Second, asking for the latest N images currently returns N+1. It should return at most N. The tests should pin both behaviours so they do not regress.

In `PhotoActivity`, the image count and the first image for a folder both call `listFiles()` on the parent directory and loop over the result. When the directory is gone or cannot be listed, that call returns null, so `getAllImageFolders` would probably fail on the loop instead of reporting the folder. The fix returns a count of zero when the listing is null. So the test should add a media-store row under a "gone" directory, delete both the file and its directory, call `getAllImageFolders` again, and check the entry. It should show name "gone", the parent path, count 0, and the stored file path as the first image, since that path comes from the media row rather than the listing. I use `RuntimeEnvironment.getApplication().getContentResolver()` with the existing `add` helper to insert the row. I check it at index 1 in the returned array; the position is what the current ordering gives, and I'd confirm it rather than assume.

The other fix is in `getLatestImagePaths`. It starts its counter at -1 and checks `count >= maxCount` after writing, so maxCount images plus one are written. The existing test encoded that: with max 1 it expected four keys. After the check becomes `count + 1 >= maxCount`, max 2 gives keys 0 and 1 plus two thumbnails. So the test is renamed to say "up to the max", and it asks for 2 while keeping the same four-key and path assertions. That pins the off-by-one in the right direction.